Tapping or long-pressing text in the book view often picks the wrong line or nothing at all, both in portrait and landscape. The problem shows up whenever the screen's note grid has a different number of columns than rows, which is almost always. Notes, highlights and other actions on a line then land on the wrong place or are missed. A touch anywhere on a drawn line should resolve to the object actually under the finger, in either orientation, and line hit areas should cover the whole line as drawn.

BookScreenManager keeps a grid over the note block and stores, in `_obj_xy_map`, which object address owns each cell. The key is a single integer made from two cell indices, stride times outer index plus inner index. In portrait the lookup uses the x index as the outer term, and in landscape it uses the y index. Today the stride is the count of the outer dimension: `_grid_x_num` multiplies `xidx` in portrait, and `_grid_y_num` multiplies `yidx` in landscape. The same wrong strides appear where the cells are filled, both in the block-range loops and in the single-cell mapping.

That is the cause. A flattened index only stays unique when the stride is at least the size of the inner dimension. With `_grid_x_num` as the stride and y running up to `_grid_y_num`, keys from neighbouring columns overlap as soon as the grid is taller than it is wide. Cells then overwrite each other, and a tap is resolved against whatever was mapped last. When the grid happens to be square the bug hides, which is probably why it went unnoticed. The fix is to swap the strides. In portrait the key becomes `_grid_y_num * x + y`, and in landscape it becomes `_grid_x_num * y + x`. The fill paths and both lookup methods, the one returning the address and the one returning the BookBlock, must use exactly the same formula. Otherwise a fix in one place only moves the mismatch. The bounds checks on x and y already exist, so every valid pair now yields a distinct key inside the map's range.

I could also switch to a two-level map or a key object. But the map, its Integer keys and the bounds checks are already in place, and correcting the arithmetic keeps every caller unchanged. Overlapping blocks are still resolved last-writer-wins, as the existing comment describes. That is deliberate and stays.

There is a second, smaller problem in how line blocks are laid out. Each line's `_nsblk` window is computed already inset by the parent `_n_blk._lr_space`. The mapping code then insets it again by the block's own `_ud_space` and `_lr_space`, for example `bb._nsblk._wnd.bottom - bb._nsblk._ud_space`. I have not checked where those two fields get their values for a line block, so I can't rule out a nonzero value there. Any such value would shrink the line's hit area, on top of the parent margin that is already applied. I will set both fields to 0 when I assign the line window, so the mapped cells match the line as it is drawn. I should still check whether other block types rely on their own spacing before applying the same idea anywhere else.

Edge cases to keep in mind: indices at the last row or column, which the `< _grid_x_num` and `< _grid_y_num` guards already handle, and negative indices, which are rejected. The single-cell mapping path takes `x_idx` and `y_idx` directly, and it has to follow the portrait formula the lookups use.

A test should open a real page and compute the centre of several lines from their screen blocks. It should tap there and check that the resolved object is that line, not a neighbour. This needs a grid where the column count differs from the row count, and it should run in both portrait and landscape. Checking that lines in portrait run right to left in separate columns confirms that the layout the taps rely on is sane.